The request manager's method and callback names do not match what the calls actually do. The method called requestActivityDetail signs the user up for an activity through the opt-in endpoint. The method called requestSupportActivity cancels that opt-in. Their callback fields are named after activity status and detail. Anyone reading or calling this code is misled about which call adds support and which removes it. I want the names to say plainly that one adds and the other removes a user's support for an activity. Behaviour should stay exactly as it is.

Today requestActivityDetail builds a request from UokoApi.optInActivity and sends it with userId and token. For a null or logged-out user those values are empty strings. Responses go to activityStatusCallback, which is a SupportActivityCallback. requestSupportActivity builds from UokoApi.cancelActivityOptIn. Its doc comment says it uses type 2, and its responses go to activityDetailCallback, a SupportActivityStatusCallback. So the names are not just vague, they are crossed: "detail" does a mutation, and "support activity" undoes one. There is also a separate supportActivityCallback field (SupportActivityCallback2), which makes the confusion worse.

I'll rename the two methods to addSupport and removeSupport. I'll rename their callback fields to addSupportCallback and removeSupportCallback so each field sits next to the method that uses it. I'll update the doc comment that names the callback too. I'll leave the callback classes alone. Renaming SupportActivityCallback and SupportActivityStatusCallback would be tidier, but it touches more files, and those classes are probably referenced elsewhere. The endpoints, parameters and the empty-string handling for logged-out users stay the same. I'm also not changing how the request is built on every call.

Because these are public methods, every caller of requestActivityDetail and requestSupportActivity has to move to the new names. Those are likely activity or detail screens; I still need to search the project for them. The project won't compile until they're updated, which helps catch any I miss. A test should check that addSupport still hits the opt-in endpoint and removeSupport still hits the cancel endpoint. Each should deliver to the same callback type as before and send empty userId and token for a null user.